The admin user screens check their required arguments and compare composer key hashes through helpers on x4.k_2, whose names (f, a) say nothing about what they do. Readers have to guess that one is a not-null guard and the other an equality test. The null guard also takes the parameter name before the value, the reverse of the usual order. Please switch these call sites to the standard Kotlin runtime helpers for parameter null checks and equality. Keep behaviour exactly the same, and do the same in the other compose screens so they all read alike.

Today both public entry points, userDetailScreen and userListScreen, start by calling x4.k_2.f with a string label and then the argument. They do this for state, onBack and onOpenUser or onOpen. From how it is used, this is probably a non-null guard that names the failing parameter. Further down, in each layout block (row, details, title, status), there is a test: composer.O || !x4.k_2.a(composer.H(), someKeyHash). Errors.applyKeyHash runs only when the composer is inserting or when the stored value differs from the current key hash. So x4.k_2.a acts as an equality check. Neither name tells a reader any of this, which is why the file is hard to review.

I plan to swap these for the Kotlin runtime's own parameter null check and equality helpers, imported at the top of the file. Every other call stays as it is. I could add local wrappers with better names, or replace the equality test with Objects.equals. I prefer the runtime helpers because the sibling screens in this package (DeviceSetupUi, VehicleHealthComposables) and VehicleListScreen in app.home are being moved to the same calls. One shared vocabulary beats a new wrapper in every file.

The main trap is argument order. The old guard takes the label first and the value second. The new one takes the value first and the label second. If I copy the arguments in the old order, the call will not compile, since the second parameter must be a String and none of these arguments is one. So I have to reverse each pair with care. The labels must also stay exactly as they are, "state", "onBack", "onOpenUser" and "onOpen", so any failure message keeps naming the same parameter. For the equality test, composer.H() may return null before anything is stored. The replacement has to accept null on either side and return false rather than throw. The composer.O check still comes first, so insertion always writes the key hash as before. The helper's null handling is still worth a quick look.

Nothing else in this file needs to change. The composer.V group keys, the changed and dirty bitmask logic, and the S.e_2.W calls all stay the same. Other places in the project may still call x4.k_2.f or x4.k_2.a. Those need a search and the same treatment, with the same care over argument order.

A test should fix the behaviour in place. Passing null for state, onBack or the open callback to either screen should still fail, and the message should name that parameter. Recomposing a layout whose key hash matches the stored value should not call applyKeyHash again. A mismatch should call it once. An insert should always write the key hash.